Loading the mod fills the registries, but nothing checks the client side. Each menu type should get a screen bound to it, and the mod's key binding should be registered on P. Without this, opening a menu may show nothing, and the key may quietly fail to register. Client setup needs to do both, and a test should prove it.

The existing load test calls ModLoader.load() and counts registry entries such as entity_type and item. It also checks that the first registry line mentions dalvolix:emperorswing. It says nothing about client setup. I want a second test for client setup. After loading, MenuScreens.SCREENS should hold 12 entries, one per menu type. The loader's keyMappings list should hold exactly one mapping, on GLFW_KEY_P. The test harness probably needs MenuScreens.SCREENS to be readable from the test and ModLoader to expose keyMappings. The client setup path also has to run during load. Those pieces still need a look and may need changes.

I compare the full list of key codes rather than just checking that P is present. That way a stray or duplicate mapping fails the test too. I expect the screen count to equal the number of menu types. If load() runs more than once in the same test run, SCREENS may build up entries. It should probably be keyed by menu type so a second load replaces rather than duplicates.